When a REST call fails, the error handed back scrambles its fields. On a timeout, a failed connection, a 400, 401, 404 or 500, or an internal error, the exception's code holds the human-readable text and the message holds the "A99xx" code. Callers that branch on the code, such as checking for A9998 to force a re-login, never match. Each error should carry its A99xx code as its code and its text as its message.

In Response.build, every failure path builds a RestException with the code string first and the text second. That covers a null HTTP response, the 400, 401, 404 and 500 branches, and the fallback that sets status 500. The constructor probably takes the message first and the code second. So getMsgCode() returns something like "Server exception", and getMessage() returns "A9996". Anything keyed on codes, such as the re-login handling for A9998, silently misses.

I could change the constructor to take the code first. But other code probably already calls it in message-then-code order, and flipping it would break those callers in the same silent way, since both arguments are Strings. So I swap the arguments at these call sites and leave the constructor alone. I keep every code and text pairing as it is, including the 400 branch's "Request Error" with A9994. It is still worth checking the rest of the HTTP utilities for the same reversed order, because RestRequest probably surfaces these exceptions too. A test should check that a null response gives getMsgCode() "A9999", and that a real 404 from a local server comes back with code "A9997". Comparing the code rather than the message keeps the test from passing on the old swapped order.